The connection search results screen loses part of its search state when Android recreates it, for example after rotation or after the process is killed in the background. Cloned and return-trip search parameters come back null afterwards. They should survive recreation like the main search parameters do.

Right now onSaveInstanceState stores only the state int, the searchingResults, and searchParams under SEARCH_PARAMS. onRestoreInstanceState reads those same three back. The activity also keeps two more ConnectionSearchingParams fields: searchParamsClone and backSeatchParams (the name looks like a misspelling, but it is the existing field, so I keep it). Neither field is saved, so after recreation they are null. Whatever later uses them, probably the return-journey search or a reset to the original query, then fails or acts on missing data. The fix is to put both fields into the bundle the same way searchParams is put there, and read them back next to it in onRestoreInstanceState.

Both fields go through putSerializable and are cast back the same way as searchParams. That is fine because that path already serializes the same type. I use literal keys instead of adding constants so the change stays small. Either field may be null when saved, and that is fine, since getSerializable just returns null. A test should recreate the activity with both fields set and check that they come back equal, and should also check that recreating with them unset does not crash.